The engine temperature report activity is full of names that are hard to read: underscore-prefixed parameters and fields such as _tv, _activity, _Message, _cursor, _result and _beginTime, and leftovers like myFmt2 and mNameSpace on plain locals. The mix of styles makes the code confusing to follow and review, and a local called "msg" in the alert code sits beside a handler parameter of another kind. I want the fields, parameters and locals in this activity renamed to clear, conventional Java names, with no change in behaviour at all.

This activity mixes naming styles in a way that makes every read slower. The marquee alert uses a field called _tv. ReportHandler takes _activity in its constructor and _Message in handleMessage. The cursor task's onPostExecute and onCancelled both take _cursor as an Object. FetchReportTask takes _beginTime and _endTime. Inside doInBackground the locals are myFmt2, mNameSpace, mServiceUrl and mServiceMethod, and the m prefix wrongly suggests they are members. The second onPostExecute takes _result. None of these names says what the thing holds, and the underscores and m prefixes follow no convention used elsewhere in the file.

This is a pure rename. The field becomes alertTextView, since it is the red TextView fed into marqueeView to show the maintenance alert message. The handler parameters become activity and msg. The name msg is also a local String in the alert method, but that one lives in a different scope, an outer method and not the static-style handler class, so the two don't collide. Both AsyncTask callbacks in the cursor task take result and not cursor. I prefer that because onPostExecute already declares a local Cursor cursor after the cast, and naming the parameter cursor would clash with it, since Java does not allow that redeclaration, and force a rename of the local. result fits the AsyncTask idiom and avoids the clash. The second task's onPostExecute also uses result, and it stays independent.

The FetchReportTask constructor is the one place where the rename changes the form of the code. Once the parameters are named beginTime and endTime they shadow the fields of the same name, so the assignments must become this.beginTime = beginTime and this.endTime = endTime. If I drop the this. qualifier, the fields are never set and the SOAP request would send nulls for dStart and whatever else reads endTime. That is the one real risk in this change. doInBackground reads beginTime unqualified, which is fine because by then it resolves to the field.

For the locals I use timeStampFormat, nameSpace, serviceUrl and serviceMethod. soapAction, the SoapObject construction and the HttpTransportSE constructor all have to follow the new names. The string values and the 40000 timeout stay exactly as they are. I am not touching the format pattern, the excel file naming or the deletion of the old file.

Nothing outside this class should refer to these names. The field is private, and the rest are parameters or locals. ReportHandler's constructor signature keeps its type, so callers are unaffected. I still want a quick search of the project for _tv, and for any reflection or layout reference, to be sure, but that is unlikely.

There is no logic to test here. The check that matters is that the activity behaves the same. The maintenance alert should still appear in red in the marquee and be reused on later calls, not added twice. A report fetch should still send the chosen begin and end times to the service, which is the direct check on the this. assignments. A null result should still show the invalid-data warning, and a cancelled cursor task should still close its cursor. A compile plus one manual run of the report over a known date range would cover it.